Empty-layout states across the app are set with bare integers such as 2, 4 and 1, which hides their meaning and invites mistakes. In FragmentFindPeople's reloadList and similar spots, the intended state (loading, hidden, network error) should be readable at the call site without looking up what each number means.

In FragmentFindPeople.reloadList the code calls emptyLayout.setErrorType(2) and then asks dataSource.loadData() to fetch again, skipping reloadData. The 2 is the loading state, but nothing in the call says so. The same literals show up in FragmentInformation, InformationDetailsFragment and DoVerifyHomeActivity. In DoVerifyHomeActivity a comment even has to spell out that 4 means success and 1 means failure. EmptyLayout already exposes named constants (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR), so I switch the call sites to those. I don't add local constants or an enum, because that would duplicate what EmptyLayout already owns.

Here that means importing EmptyLayout and passing EmptyLayout.NETWORK_LOADING. The value stays the same, so there is no change in behaviour. The other fragments and the activity get the same treatment. I should check that every constant I use matches the old literal. The empty-data value 3 in FragmentInformation stays a literal for now and probably still needs a matching constant looked up. A test only needs to confirm that reloadList still shows the loading state before loading starts.